Pinch-to-zoom on the touch image view needs a two-finger detector that can be fed raw touch events. Right now nothing tracks a pinch from start to end, so the image cannot zoom between two fingers. Other touch handling also cannot tell whether a pinch is under way.

The TwoFingerGestureDetector already keeps a previous event and can compute spans and a focus point from an update. It also has a reset(). What it lacks is an entry point that drives it from a MotionEvent stream and a way to ask whether a gesture is running. ImageViewTouch will feed every event to it before the GestureDetector, so its gesture listener can probably check isInProgress() to keep a pinch from also panning.

The flow I want is this. ACTION_POINTER_DOWN resets the detector, copies the event as prevEvent, updates from it, and marks the gesture in progress. A MOVE during a gesture updates the detector and calls listener.onGesture. The comparison event is replaced only when the listener returns true. That way a move the listener declines keeps building against the old span and does not get lost, and the old copy is recycled before the new one is obtained. POINTER_UP, UP or CANCEL call reset().

I still need to confirm that reset() clears inProgress and releases prevEvent. Otherwise the next pinch would start stale or leak a copy.

There are edge cases. A third finger down restarts the gesture. Any one finger lifting ends it, even if two fingers remain down. Tests should pin down four things: the ratio of current to previous span, a declined move keeping the old baseline, the end on pointer up, and isInProgress across these states.